Several activity methods use parameter names that misstate what they hold. In PhotoActivity, requestResourceExit calls its string argument courseId, but the value is set as the request's type. Other callbacks use copied names such as classifyResponse. Readers are misled. The names should say what the values are, and behaviour must stay exactly the same.

In PhotoActivity, requestResourceExit builds a GetBSListBean with a BookListParam, sets the page size to 4, and passes its string argument straight to param.setType. The argument is named courseId, yet it is only ever used as the resource type. Anyone reading a call site would expect a course identifier. The same kind of leftover naming shows up in sibling activities: an id passed into setType, a classifyResponse that is really a ResourceResponse or a HistoryListResponse, and a bare f in a JavaScript bridge method.

I only rename the parameter to type and its one use. Method names, signatures seen by callers, and paging logic stay as they are. In Java, renaming a parameter does not affect callers, so call sites need no edits. Renaming the method itself would mean touching every caller. No behaviour changes, so a test only needs to confirm that the built request still carries the passed value as its type, with the same page number and page size as before.